The dashboard's edit buttons build their up and down arrow icons through shared helpers whose names mislead. One helper class groups icon path steps together with unrelated spacer calls used by the Docker containers card. The icon builder is named after the edit buttons, though it is a general image-vector builder. Its path method, addPackedFillPath, hints at packing that it does not do. I want each helper named for what it does, with icon path steps kept apart from layout spacers, so readers and other screens can find and reuse them. The icons must look and behave exactly as they do now.

Today the two composable lambdas in ComposableSingletons$EditButtonsKt build "Outlined.ArrowCircleDown" and "Outlined.ArrowCircleUp" lazily. Each one checks its static cache, ArrowCircleDownIconCache.arrowCircleDown or ArrowCircleUpIconCache.icon. On a miss it creates an EditButtonsIconBuilder with a 24 by 24 size and a SolidColor fill. It starts a PathBuilder through IconPathAndSpacerSteps.startPath, runs the curve and line steps, and calls IconPathAndSpacerSteps.lineCloseAndMoveTo between subpaths. It then hands the nodes to EditButtonsIconBuilder.addPackedFillPath, builds the icon and stores it in the cache.

The problem is naming and grouping, not behaviour. IconPathAndSpacerSteps mixes icon path starts with spacer helpers that the Docker containers card uses. That card imports it too, along with HeightSpacerEnds and DockerCardSpacerTypography. A reader looking for path helpers runs into layout code, and the reverse happens too. EditButtonsIconBuilder ties a general ImageVector builder to one screen. addPackedFillPath describes a packing detail instead of the act of adding a path.

My plan is to give the path steps their own small class, IconPathSteps, holding only startPath and lineCloseAndMoveTo. startPath makes a PathBuilder and calls moveTo. lineCloseAndMoveTo chains lineTo, close and moveTo and returns the builder. The builder becomes ImageVectorBuilder, and its static method becomes addPath. The spacer pieces go to homes that fit the Docker card: spacerThenEnd moves onto InlineHelpers, and widthSpacerThenTypography moves to a text-layout helper class. Once that is done, the card no longer needs the old path-and-spacer import. I could have kept one shared class and only renamed it. But the two halves have different callers and different concerns, so splitting them reads better.

The call sites in this file only swap names. The arguments to addPath stay as they are: builder, the nodes, 0, the fill, null, 1.0f, 0, 2, 1.0f. So do the constructor arguments, the coordinates and the order of the path steps. The caches stay separate too. The up arrow still starts at 12,20 and mirrors the down arrow, which starts at 12,4. The comments about building one icon instance and adding the path before build() still hold, so I leave them. Only the imports change at the top of the file.

I still need to check every other caller of the old names before removing them. The Docker card is one. Probably other composables use EditButtonsIconBuilder or addPackedFillPath under those names, since the builder is generic. Those need the same mechanical update, or the build breaks. I also need to confirm that nothing else still depends on a spacer method of IconPathAndSpacerSteps once the class goes away.

For tests, the key point is that the output does not change. Each icon should build once, with the name "Outlined.ArrowCircleDown" or "Outlined.ArrowCircleUp", a 24 by 24 size, and the same path nodes in the same order, including the close-then-moveTo at each subpath boundary. The second call should return the cached instance, and the up and down caches should not affect each other. A screenshot or node-list comparison of both arrows before and after the renames would show any slip in argument order.